On the platform home, a news item opened from the 产业热点 (industry hotspots) module should show the article the web backend published and keep a like after it is reopened. Today nothing checks this path. The app sends type 4 for a news like. A user who likes an article and then opens it again from the home list could see the old count, which breaks trust in the feature. The wanted outcome: the opened page shows the published body, a like raises the count, and the raised count is still there when the same item is opened again.

The existing tests in StqContentTest cover likes and comments on content opened from other places. The last one asserts that "5 赞" survives a reopen, but none go through the platform home's module list. That path is different. The home activity hosts a ModuleNewsListFragment, probably nested inside another fragment, and it lists news that the backend publishes through stqNewsAdd. A like sent from the article page uses type 4. Whether that like is stored under the same key the list reads when the item is reopened is exactly what is unverified. Issue 91 asks for that guarantee.

I want an end-to-end test rather than a unit test on the like call, because the risk sits in the wiring. Setup is: the user gets the ydh permission, a 产业热点 module (moduleType 5) is added, and two news items are published with likeNums 2. The test then enters the home, touches cl_address and finds the module fragment. Because the fragment can be nested, I search the fragment managers recursively, using the childFragmentManager of each fragment.

The list sits below the fold, so the test needs some care. It waits until the view holder at adapter position 2 exists, settles, then drags the decor view upward to mimic a finger. Only then does it touch position 1, which should be "Copper eases" if the list shows newest first. The reopen uses the same helper, so both visits take the identical route. The article body is read from the WebView through Robolectric's lastLoadDataWithBaseURL, which confirms the backend's ueDesc is what is rendered.

The test should pin down three things. The page contains "Copper eases". After btn_like is touched, tv_info reaches "3 赞". After finishing the activity and reopening, tv_info reads exactly "0 浏览  ｜  3 赞  ｜  0 转发". The exact-string check also fixes the view and share counts, so a double-counted view on reopen would fail too. If the test fails, the fix belongs in how the like is persisted or read back for news items. That still needs a look in the home module code, but this test is the whole change for now.